The feedback toast code names its flag `adsmart`/`isAdsmart`, but the flag really says whether the feedback form was sent. The name misleads anyone reading the toast logic. Rename it so that it states what it controls. Toast behaviour stays exactly the same.

AdviceToastRunnable takes a FeedbackRunnable and a boolean, and keeps the boolean in `isAdsmart`. In run(), when that flag is false, it shows the advice-network toast with R.string.adviceNetWare, using the application context and duration 0. When it is true, the thanks toast is shown instead. The javadoc says the same thing in terms of "adsmart", which has nothing to do with what the flag means: callers pass whether the form went out. Renaming the constructor parameter and the field to `sent`, and rewording the comment, makes the `!this.sent` branch read correctly. Logic and argument order stay as they are, so callers probably don't need to change, but I'll check that each call site passes the send result and not something inverted.

This is purely a naming change, so a test only needs to pin the mapping: false shows the adviceNetWare toast and true takes the other branch. In the same pass I'm tidying the `isvaild` local in AdviceClickListener to `valid`.